The videos screen no longer lines up with the shared code it depends on. The exception, entity and utility classes now live in the exception, entity and util packages. The pull-to-refresh list, AppUtils, ActivityUtils, ViewStateHelper, PageInfo and the menu host use new method names. The sibling lives, votes/surveys and feedback screens are being brought in line at the same time. Separately, "has more data" on the videos list is read from the cache entry keyed "app:weibo", so paging can follow the wrong feed. The videos screen should build against the current APIs and page from its own video entry.

Today the videos activity imports ApiException, PageInfo and NewsItem from the single-letter packages a and c, and its helpers from e. It also calls methods that the shared code has renamed. On the refresh view these are finishPullDown, finishPullUp and startRefresh. The others are AppUtils.isMenuEnabled, DrabeTro.getInstance().showLeftMenu and showRightMenu, ActivityUtils.setTransition, ViewStateHelper.setStatusBar, and pageInfo.hasMore. onCreate also calls super.initContentView instead of super.onCreate. The sibling screens show the same drift: each one calls older spellings (initContent, isSideMenuEnabled, setIcon, setup, setupActivity, canLoadMore), and they are all moving to one shared vocabulary. I need this file to use that vocabulary too.

The mapping is mostly mechanical. ActivityUtils, ViewStateHelper, ActivityStack, DateUtil, ToastUtil and AppUtils move to util. ApiException moves to exception, and PageInfo and NewsItem move to entity. VideoItem stays in c, which matches how LiveItem stays in c for the lives screen. I should still confirm that VideoItem has not moved. The refresh calls become onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing, keeping the same arguments: true, 50 and true, 500. The listener overrides become onPullDownToRefresh and onPullUpToRefresh. If I get these wrong, the @Override annotations will fail to compile, which is the behaviour I want. The menu check becomes AppUtils.hasSideMenus, and the left and right menus open through DrabeTro.getMenuHost(). Transitions go through ActivityUtils.applyTransition with the same 0 and 1 codes, and status bar setup goes through ViewStateHelper.init. ViewStateHelper.setIconText is already the right name here, so it stays.

The super.onCreate fix deserves attention. The comment in the file says requestWindowFeature has to happen before the content view is set. I keep requestWindowFeature(Window.FEATURE_NO_TITLE) first and then call super.onCreate, which probably sets the layout in the base activity. The order of the surrounding calls does not change. Everything after that still finds its views, because ActivityStack.add and the findViewById calls follow the super call as before.

The one change that alters behaviour is in VideoLoadTask. After the load-more branch appends the new items, the task reads CacheDao.getPageInfo(activity, -40000, "app:weibo"). That key belongs to a different feed, so hasMoreData can say there are more pages when there are none, or the reverse. Either way setHasMoreData would be wrong for the video list. I am changing the key to "app:video" and reading hasNextPage, the accessor the lives screen also uses. I keep the -40000 id as it is. I still need to check that whatever writes the video page info uses the same "app:video" key, or the read will return an empty or default PageInfo.

I also considered a thin compatibility layer in the helpers so the old names still resolve. I am not doing that, because every sibling screen is switching to the new names at the same time. Keeping aliases would preserve the inconsistency this work is meant to remove. The menu and transition logic stays the same. The three header modes still depend on isTab and the side-menu check. The error path, case 2 in the handler, must still stop both pull indicators so the spinner does not stay on screen.

For testing, the first check is that the file compiles against the renamed APIs. On a device, the first load should trigger a pull-down refresh after about 500 ms. Pulling down and pulling up should fetch data and then stop their indicators, including when the network fails. The key assertion is that hasMoreData for the video list follows the page info stored under "app:video". Once the last video page is reached, pulling up should report no more data, whatever the weibo entry holds.